The dialog fragments in the native player look up their layouts, view ids, strings, styles and drawables through the separate constants holder classes rather than the generated resource class. The error dialog should refer to its layout and buttons straight from the generated resources, like the other dialogs, so lookups stay in sync with the resource files.

Right now ErrorDialogFragment inflates its layout with LayoutConstants.np_dialog_fragment_error and finds its two buttons with IdConstants.exitCourse and IdConstants.try_again. Those holder classes duplicate what the generated R class already provides, which adds a layer that can drift from the real resources. The same pattern shows up in the exit, timeout, start and course-last-page dialogs, so I am changing them together. There the holders also cover strings, styles and drawables, such as StringConstants.saniye, StyleConstants.full_screen_dialog and DrawableConstants.dialog_box_bg.

In this file I import R and switch the layout to R.layout.np_dialog_fragment_error and the ids to R.id.exitCourse and R.id.try_again. Both buttons still get looked up before bindClickListeners runs, since that method uses both of them. Nothing else in the behaviour should change. Whether the holder classes can go away depends on remaining callers elsewhere, which still needs a look. A test should inflate the dialog and confirm that both buttons are found and that their click listeners are attached.